The coordinate conversion call in the HTTP client has the map provider's base address written straight into the request string. The base address should come from shared configuration, like the other service addresses, so deployments that need a different endpoint can change it without editing the client code.

Right now the conversion thread in HttpClient builds its URL by concatenating a literal host with the "/ag/coord/convert?from=2&to=4" path and the x and y values from the baidu array. Every other service address lives in COMMON_CONSTANT, so this literal is the odd one out. I'll add a BAIDU_API_URL field there holding the same base address. The client then prefixes the unchanged path and query with that field. Default behaviour stays the same.

I'm making the field a plain static rather than final. That way it can probably be reassigned at runtime, for example from stored settings, without touching this class. That also means whoever sets it must not add a trailing slash, or the path doubles up. The import of COMMON_CONSTANT has to go into this file.

A test should pin down that, with the default value, the built URL string is identical to the old literal for a sample x and y. It should also check that changing the field changes the host the request goes to.